The refund-quote test only proves half the part-refund journey. It refunds one rider and then opens the refund record directly from a supplement number pulled out of the fake server's store. It never checks that the refunded rider's seat is released while the other rider's stays booked. It never picks a refund reason, so it cannot check that the record shows it. It does not show that the record has a refund time, or that a user can reach the record from the refunded orders list at all. I want the test to follow the path a real user takes and to check each of those outcomes.

Right now `quotesTheRefundAndRefundsAfterConfirming` builds one picked passenger, item "iT240502001-1", and opens `RefundCostActivity` for order "T240502001". It waits for the quote, checks the row labels and the seat-fee popup, and confirms. It then checks the bodies sent to `/supplement/partRefund` and to the cost query. After that it jumps straight into `RefundCostDetailActivity`, using the `supplementNo` it finds in `i2Supplements` by `supplementType` "part_refund_supplement". That shortcut skips the orders page completely, so a broken row click or a missing list entry would never show up. The test also never touches the reason field, which is why it asserts nothing about `refundReason` beyond its label.

I want an order with two riders who both hold seats, so that a part refund has something to prove. The existing order may not suit that, so I am moving the test to "F260601001", with item "F260601001-1" as the picked rider. The fake store probably needs an order of that number with two seat entries; I still need to check, and add it if it is missing. Once the refund is confirmed, exactly one entry in the store's "seats" collection should still carry that `orderNo`. That single count shows both that the refunded seat was given back and that the other rider kept theirs. The sibling coach test in `RefundActivityTest` now checks the same kind of thing through the seat map, so the two flows agree.

Before pressing `sure` I will choose a reason the way a user does. I touch `ll_refund_reason`, pick the option reading "信息填错" in the latest dialog's decor view, and press that dialog's own `sure`. Only then do I touch the activity's `sure` and confirm. That gives me a known value to look for on the record.

For the record itself I will go through the home screen. I send `NavFunctionsActivity` a new intent with navName "订单", tabName "已退款" and source "new". Then I take the `RecyclerView` from `OrdersFragmentNew` and read its `RvBindAdapter` items. The list loads asynchronously, and probably depends on time advancing, so I use `awaitTicking` until some item has typeCode "part_refund_supplement". That row need not be first, and at the w360dp-h640dp size it may sit off screen. So I find its index, scroll to it, and wait until a view holder exists before I touch its itemView.

The next started activity must be `RefundCostDetailActivity`, and I open it from that intent rather than from one I build myself. This way the test proves the list passes whatever extra the detail screen needs. On the detail screen I keep the labelled-rows check and the popups for total and fee. I also assert that `refundReason` reads "信息填错" and that `refund_time` is not empty.

The fake server probably has to change along with this. It must free the refunded rider's seat on `/supplement/partRefund`, store the chosen reason and a refund time on the supplement, and include the supplement in the refunded orders list with its typeCode. I still need to look at each of those. The new adapter cast needs an unchecked suppression on the test method.